Attaching a picked or shared file goes wrong for some Uris. The path lookup this helper uses does not match the one Livecom already uses for file and MediaStore Uris. When no readable path is found, every Uri is sent to the content-copy step, even ones that are not content Uris and cannot be read that way. A readable on-disk path should be used directly, a content Uri should be copied into the Livecom "arquivos" folder, and anything else should give null.

Today getFileFromUri asks URIUtils.toFile for a File. It uses that File when it exists and is readable, and logs any exception. In every other case it falls through to getFileFromContent, whatever the Uri's scheme and even when the Uri is null. Livecom.getAbsolutePath already resolves a file or MediaStore Uri to a path by querying MediaStore.MediaColumns.DATA, but it takes an Activity. This helper only has AndroidUtils.getContext(). So I widen that parameter to Context; it only needs getContentResolver(). Then I use it here, so both places resolve Uris the same way, and I drop the URIUtils import. getAbsolutePath catches RuntimeException itself, so the try/catch here can go.

Next, I only copy when the scheme is ContentResolver.SCHEME_CONTENT. A null Uri, or a file Uri whose path is not readable, returns null, which the doc already allows. I fetch the context once and reuse it for getDisplayName and getFileFromContent. Other callers of getAbsolutePath that pass an Activity still compile, since an Activity is a Context. A test should pin down four cases: a readable path comes back as-is, a content Uri with no DATA column gets copied, a non-content Uri with no readable path gives null, and a null Uri gives null.